The permission dialogs can't be built or used in the app as it stands. BluetoothPermissionFragment and its sibling PermissionStepFragment depend on helper packages that the project doesn't have: a custom permission contract, a color-compat helper and a custom action-listener callback type. Because of that, nothing can show them. I want both dialogs to compile against standard AndroidX and Kotlin types so the main screen can open the right dialog at startup when Bluetooth, location or overlay permissions are missing. Users need to grant these permissions before the pods service can run.

Today BluetoothPermissionFragment takes an ActionListener as its dismiss callback. It registers its launcher with a PermissionContract(0) and colors the status text through ColorCompat.getColor. The steps themselves are built from PermissionStep entries whose actions and checks are BluetoothStepAction instances, and they can stay as they are. The problem is the three imports. They point at packages the build doesn't have, so the fragment can't be constructed. MainActivity wants to pass a plain Kotlin lambda, `{ if (hasRequiredPermissions()) startPodsService() }`, into either dialog. That only works if the constructor accepts a Function0.

I'll change the callback field and constructor parameter to Function0. That type is already what PermissionStep uses for its action and isAllowed. The launcher becomes ActivityResultContracts.RequestMultiplePermissions, and the color lookup becomes ContextCompat.getColor. I'm not writing local replacements for the missing helpers because AndroidX already provides the same behavior. The step actions are also switching to ContextCompat.checkSelfPermission, so the whole dialog path will rely on one library.

The CallbackAdapter(11, this) result handler stays. I still need to check that it handles the Map<String, Boolean> that RequestMultiplePermissions returns, since that shape may differ from what the old contract delivered. I also need to check how dismissCallback is invoked on close. It has to call invoke() on the Function0 rather than an ActionListener method, and it probably lives in code of this fragment not touched here. PermissionStepFragment needs the same callback, color and import cleanup to match. A test should do three things. First, construct the fragment with a lambda. Second, check that denying or granting BLUETOOTH_SCAN flips the third text between the two color resources on refresh. Third, check that closing the dialog calls the callback exactly once.